The composable restart callbacks in app.core, ArgsInvoker among them, each take the composer argument with a raw cast to Composer. That ties every callback to one concrete composer type and fails with a cast error if anything else is handed in. The callbacks should get their composer one consistent way, so that changing how the composer is represented touches one place and not dozens of call sites.

ArgsInvoker.invoke switches on classId. Case 0 shows a text row through LazyUtils.showTextRow, case 1 does its own rendering, and every other classId renders the history dialog. Each branch starts the same way: it casts obj to Composer, checks or unboxes obj2 as an Integer, and builds flags with mixBits before the render call. The cast is repeated in every branch and in every sibling action class, such as PathAnimationAction, ConfigAction and DashboardSlot. Wherever the composer handling has to change, every one of those casts must change too. I will replace each cast with UiComposer.of(obj), keeping the local names and the final modifiers, so the conversion happens in one factory and not in scattered casts.

The rest of each branch stays as it is. The Integer handling and the dirty flags built from count | 1 are unchanged. Since the file uses Unit.INSTANCE and Modifier, I will import them explicitly here, as in the sibling files. Render targets such as showTextRow probably need to accept UiComposer, so their signatures still need a check. A test should invoke each classId branch, including one outside 0 and 1, and confirm it calls the expected renderer with the wrapped composer and the same flag value as before.